Several places pass bare integers where the Android or Appodeal APIs define named constants: dialog style 0, ad type 128, cipher mode 2. This makes the code hard to read and easy to get wrong. Replace them with the library constants without changing any behaviour.

In QuizFragment.onCreate, setStyle gets 0 as its style argument in both theme branches, and the rewarded-offer check calls Appodeal.isLoaded(128). The same 128 is used in AdsInitTask's initialize call and in RewardedVideoClickListener's show call. DatabaseCrypto passes 2 to cipher.init and needs a comment to explain it. LavaFragment repeats the setStyle(0, …) pattern. Only comments tell a reader that 128 means rewarded video and 2 means decrypt, and nothing tells them that 0 means a normal dialog style.

I'll use the named constants: STYLE_NORMAL from DialogFragment, Appodeal.REWARDED_VIDEO and Cipher.DECRYPT_MODE. I'm assuming each has the same value as the literal it replaces, so behaviour should not change, but I still want to confirm that against the library versions in use. Then the comment about mode 2 can go. The comment in AdsInitTask that mentions 128 probably needs rewording too. Other files likely hold similar literals and need a look. There's no new logic to test, so a build plus a quick check that the rewarded offer still loads and shows is enough.